The modifier elements in this package, StyledNodeElement included, are written against a bare ModifierNode type rather than the Compose node base class, Modifier.Node. They should use the real Compose type so the nodes they create and update match what the framework and the other elements expect.

Today StyledNodeElement's create returns a ModifierNode, and its update takes one, casts it to StyledNode and copies styleKey, builder and the third field onto it. The class comment says create and update must set the same fields. The same bare name turns up in the other elements and in the draw scope, and ScaleNode extends it. I want all of them typed against androidx.compose.ui.Modifier's nested Node class. I considered keeping a local ModifierNode alias, but that hides the real type and keeps the mismatch with Compose alive. The change itself is small: import Modifier and retype both signatures.

In this class the bodies stay as they are. Elsewhere the overrides, the cast in DelegatingDrawScope, the scratch NodeVector array and ScaleNode's superclass all need the same edit. Remaining uses of ModifierNode across the project still need a look. A test should create a node, update it with different values, and check that all three fields match the element after each step, so create and update still agree.